The screen for finding another user to send HFC to still calls APIs that the rest of the app has moved away from: the old API client and user service, the old back event, the old toast and context helpers. Other screens now use the current service factory and event types, so this one no longer fits the current codebase. It should look up the member by phone through the account API, close on the current re-back event, and declare that it needs a logged-in token. Searching for a recipient should keep working the same way as on the sibling user-search screen.

Today SearchUserToHFCActivity searches with ApiClient.getInstance().getUserService().searchUser(keyword). The result drives a handler. On 0 it clears selectedUser, hides lay_user and toasts "没有结果" through ToastUtils.showMessage. On 1 it loads the avatar with getContext(). It finishes when it receives a BackEvent from the old eventbus package. The companion screens (DoTransferHFCActivity, SearchUserActivity) now use ServiceFactory, ReBackEvent from event.bus, ToastUtils.show and getActivityContext(). That mismatch is the reason for the change. This class keeps calling names the other screens no longer use. Those names probably no longer exist, and if they are gone the class will not compile.

I'll route the search through ServiceFactory.getInstance().getAccountApi().getMemberByPhone(keyword). SearchUserActivity uses that same call, so both search screens hit one endpoint. I'll keep the Callback<ApiResult<TransferUser>> type and the handler flow unchanged, so the 0/1 semantics stay as they are. I'll swap the toast, the context and the event types to match the siblings.

I also need to override isTokenRequired() to return true, as SearchUserActivity does. What BaseActivity does with that flag still needs a look. Probably it sends users without a token to login before the search runs, which fits, since the follow-up transfer screen needs a login anyway. The Otto subscriber must switch to ReBackEvent. Otherwise the post that closes the transfer flow would no longer reach this screen.

A test should check four things:
- a hit makes the row visible and loads the avatar;
- an empty or failed result hides the row and shows "没有结果";
- posting a ReBackEvent finishes the activity;
- the screen reports that it requires a token.